This preferences class refers to its libraries through short, meaningless names. It uses `f.b` and `f.a` for null checks, and `com.a.a.a.b_2` with a static `b` for the optional wrapper returned by `getOverrideUrl`. Nobody reading or maintaining it can tell what these do without digging. The same code should use the real, readable library types and calls, as the neighbouring network, analytics and about-screen classes are being moved to, with no change in behaviour.

The constructor guards each of its three SharedPreferences arguments with `f.b(value, "name")`. `getOverrideUrl` reads "data.i.aOVERRIDE_URL" from the persistent store with an empty-string default. It wraps that result with `com.a.a.a.b_2.b(...)` and checks the wrapper with `f.a(...)` before returning it. The message strings show what these calls mean: "Optional.fromNullable(...)" marks the wrapper as Guava's Optional, and the argument names passed with `f.b` match a parameter null check. So I replace them with `Intrinsics.checkParameterIsNotNull`, `Optional.fromNullable` and `Intrinsics.checkExpressionValueIsNotNull`, and fix the imports. I rename rather than add a local helper because the other classes in this sweep use the same Kotlin Intrinsics and Guava Optional.

The key and the default must stay exactly as they are, so the wrapped value is still present even when the key is absent. The return type changes to `Optional<String>`. Callers of `getOverrideUrl` therefore probably need updating too, and the build should confirm that. A test should pin down that a stored URL comes back present and that a missing key returns a present empty string rather than an absent Optional. Null arguments to the constructor should still throw.